The screen factories that build navigators set each screen's slide animation through a field on `Navigator` that is now named `direction`, but this factory still writes it under the old name `transition`, as do the other factories. Until every assignment uses the new name, the project does not build. All route kinds should keep exactly the animations they have today: left-to-right, right-to-left or to-bottom. Any kind that currently relies on the screen's default transition should keep doing so. Only the name the factories use should change.

Right now `RouteFactory` switches on a kind and builds a presenter for it. For most kinds it writes a `TransitionType` into the navigator's `transition` field before returning it. Kinds 5, 8, 9, 10, 12 and 13 get LEFT_TO_RIGHT. Kinds 6 and 11 get RIGHT_TO_LEFT. Kinds 16, 18 and 19 get TO_BOTTOM. Some kinds, such as 15 and 17, return a `TripDetailsPresenter` directly and never touch the field. The comment on case 10 notes that only kind 10 passes true to `PaymentPresenter`, while kinds 16 and 18 pass false and slide to the bottom. That behaviour has to survive unchanged.

The field on `Navigator` is being renamed to `direction`, so every write to `transition` stops compiling. This is not limited to this file. `OptionalFactory`, `SwitchFactory` and `ProviderFactory` all use the same assign-and-return pattern, and they need the same rename. `OptionalFactory` also has its `AccountEditViewModel` and `ProfilePresenter` imports pointed at their new packages. Other factories probably use the same pattern too, and I still need to search the whole project for any remaining reads or writes of `transition` on a navigator. That includes places that consume the value when running the animation, not only places that set it.

I could have left a deprecated `transition` alias on `Navigator`, or added a setter so the factories stop touching the field directly. The alias means two names for one piece of state, which is the kind of thing that drifts apart. A setter would touch every call site anyway and changes the style for no gain in this step. A plain mechanical rename keeps each case readable and easy to compare against what it did before, so I am going with that.

The edge cases are mostly about not changing behaviour by accident. The cases that never assign a transition must stay that way, or their screens would start animating differently. In `ProviderFactory`, case 2 assigns through a `presenter` variable rather than `navigator`, after optionally setting `editable` and calling `render()`. A search-and-replace keyed on the `navigator.` prefix would miss it, so I will check that one by hand. Every enum value must stay the same on every line, and so must the constructor arguments, such as the true/false passed to `PaymentPresenter` and `CreditCardView`.

A test should build each kind from the factories, including `default` and out-of-range kinds, and check the `TransitionType` now read from `direction`. The expected values are the same as before the rename. It should also confirm that kinds which never set the field, like 15 and 17 here and case 1 in `OptionalFactory`, still have whatever default `Navigator` or the presenter gives them. That catches a stray assignment slipped in during the edit.